In the game history list, each row's score is formatted by a helper with an unclear name that sits under a third-party image library's package, even though it is our own formatting logic. It should go through a clearly named app utility, without any change to what the row shows.

When a history row binds, MixedRecyclerAdapter sets three texts. totalCount gets the game's time via DateUtils.format with "HH:mm". countSeparator gets the title from game.titleRes. score gets the output of d_2.u(gameHistoryEntity.score). The d_2 class is imported from com.bumptech.glide, but it is not image loading at all, and the name tells a reader nothing. It now also clashes with the new d_2 in com.google.ads.mediation, which is an interstitial FullScreenContentCallback. Two unrelated classes with the same short name is confusing.

I'm switching this call to ViewUtils.formatTime, which names what the value is, and replacing the glide import with app.util.ViewUtils. The risk is output drift. formatTime has to give the same text as d_2.u for every score, probably a duration. That includes zero and large values. Any other callers of d_2.u still need a look before that helper can go. A test should bind a history entry with a known score and check the score TextView text against the current output.